The passcode preference screen shows its "passcode disabled" and "passcode has been set" toasts using a bare 0 for the duration argument. The meaning of that value is unclear to readers. The duration should be written with the named Android toast length so the intent is obvious and consistent with the rest of the app's cleanup of magic numbers.

In PassCodePreferenceActivity, the toggle handler calls Toast.makeText with a literal 0 as the duration in two places. The first is when the passcode gets unchecked and the user preference is set to false. The second is when a confirmed passcode is saved with setUserPassCode. A 0 there works only because it matches the short duration. Someone reading it has to know the framework's numbering to tell whether a short or long toast is meant. The same kind of raw literal shows up elsewhere, such as keyCode 66, actionId 6 and SDK level 11, and I'm replacing those with KeyEvent, EditorInfo and VERSION_CODES constants alongside.

Toast.LENGTH_SHORT has the value 0, so using it keeps the behaviour exactly as it is. Both toasts stay short and goBack still runs afterwards. Toast is already used in this file, so it needs no new import. There is no logic to test. Beyond compiling, I only need to check that both toasts still appear briefly.